On a fresh install, when the Bluetooth device list screen opens without location, Bluetooth or storage permissions, it fires several permission prompts at once. Only one prompt can be on screen at a time, so the overlapping requests are refused and the user never gets asked for some of the permissions. Afterwards nothing happens: the search does not resume, so the device list stays empty until the screen is reopened. The screen should ask for every missing permission in one prompt, and once the user answers, the device search should run again.

Today checkPermissions looks at three permissions in turn: ACCESS_COARSE_LOCATION, BLUETOOTH and WRITE_EXTERNAL_STORAGE. For each one that is not granted, it calls ActivityCompat.requestPermissions for that group, using request codes 1, 5 and 3. On a device that lacks several of these, that means two or three requests in a row before any has been answered. While one request is showing, the platform refuses the next, so the later groups never reach the user. The class also does not override onRequestPermissionsResult, so a grant changes nothing for the search already underway.

I will keep the three checks just as they are, each keyed on its first permission, but have them add their group to a single list. If that list is not empty, I make one call with request code 1. Because only one request exists, the code does not matter. I considered chaining the requests, sending the next group from the result callback. That needs state to track which group comes next and shows more dialogs, for no gain. Next I override onRequestPermissionsResult, call super, and then call startSearch whatever the outcome. A partial grant may still let the search find devices, and if the user denies, a search that finds nothing is no worse than what happens now. I still need to check that startSearch can safely run a second time while a search from onCreate may still be going.

The test should build the activity from the equipment screen and check that the last requested permission set holds both ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. That shows they went out in one request. The test should then confirm the search list still fills with the expected device.